The camera helper sometimes picks a preview size that isn't the closest match to the expected size. In some cases no size comes back at all and the app crashes when applying it. Preview setup should use the closest supported size, or keep the camera's current preview size.

In chooseFittingSize the closest-size search starts with result set to the last supported size. But the starting width and height differences, and their sum diffSum, are computed from the first entry, supportedSizes.get(0). So the baseline score describes one size while result holds another. If no later size scores strictly below that baseline, the method returns the last size even though the first one was the best match. Seeding result with supportedSizes.get(0) makes the starting score and the starting candidate agree. I still need to check that an empty list is handled before this point, since get(0) is called either way.

In applyPreviewSize, previewSize goes straight into previewSize.width. Probably when chooseFittingSize returns null for a missing list or expected size, that throws. Rather than fail, I fall back to parameters.getPreviewSize(), the camera's current size, and pass it on to setPreviewSize and applyPictureSize. A test should cover a list whose first entry is the best match, and the null fallback.